The stop-button click handler on the game screen no longer builds against the rest of the project. The game fragment and its base classes now hold their binding as a plain AndroidX view binding and their spin job as a kotlinx coroutine job. The name this handler still uses for the binding now belongs to a fragment base class. The result text on the player-controls layout is also reached under a field name the binding does not provide. The handler should compile again and keep its behaviour: toggle start/stop, show the same result messages, and cancel the running spin.

Today the listener reads `fragment.binding` into a `RootBinding` imported from `binding`, casts it to `PlayerControlsBinding`, and writes subtitle and result messages. It keeps a `LaunchedJob` taken from `fragment.pendingJob` and cancels it after scoring. On the first accepted click (`isClick.value` true) it sets the "push the button stop" subtitle, starts the spin job and flips the flag. On the next click it restores the "push the coin to start" subtitle and picks a message from which of the four cached slots in `viewCache` match. If all four match, it shows the toast, then cancels the job.

The break comes from the surrounding types moving. `GameFragment` now types its binding as `androidx.viewbinding.ViewBinding` and `pendingJob` as `kotlinx.coroutines.Job`. `RootBinding` is now an abstract fragment base in package `base`, not a binding type. The old `LaunchedJob` and `binding.RootBinding` references therefore no longer fit what the fragment hands out. The result field is a second problem. The listener writes to `badge`, but as far as I can tell the player-controls binding's two texts are `subtitle` and `title`, so the result messages have to go to `title`.

The fix is to follow the fragment's own types, not to add adapters. Every local that reads `fragment.binding` becomes a `ViewBinding`, and the job local becomes a `Job`. I keep the existing cast to `PlayerControlsBinding` at each use site. `PlayerControlsBinding` is no longer final, which probably means the game binding is meant to be reachable through it. The relationship between `FragmentGameBinding` and `PlayerControlsBinding` still needs a look, though, because the cast throws if the runtime binding is not one. I also considered holding the binding once in a typed local instead of re-reading and null-checking it in every branch. That would change more than this migration needs, so I leave the repeated `Preconditions.checkNotNull` pattern as it is. `Job.cancel(null)` keeps the default cancellation cause, which matches how `GameFragment` cancels the same job when its view is destroyed.

The scoring logic stays exactly as it is. The pre-check for slots 2, 3 and 4 matching while slot 1 differs still writes "nice", and the if/else chain after it still writes `title` in every branch, the final else included. The so-close branch still sets the text twice with the same string resource. The toast still depends on slot 1 being non-null and all four slots matching. Cancelling only after scoring means the values read from `viewCache` are not disturbed by the spin job mid-read. `viewCache` is now typed `LinkedHashMap<Integer, Integer>`, and the listener compares entries with `Preconditions.areEqual`, so the boxed comparisons behave as before and null slots still never count as matching.

Other places need the same treatment. The new `ScaleUpdateListener` already reads the binding as `ViewBinding` and casts to `PlayerControlsBinding`, so it is consistent with what I am doing here. The remaining code that launches the spin and assigns `pendingJob` also has to produce a `Job`. Any other leftover user of `badge`, `LaunchedJob` or the old binding-package `RootBinding` needs a pass too.

A test should drive two clicks on the stop button with controlled `viewCache` contents. After the first click it should check the subtitle text, that a job is stored, and that the flag is false. After the second it should check the restored subtitle, the `title` text for each slot pattern (two pairs, three leading matches, a leading pair only, a trailing pair only, and none), and that the pending job ends up cancelled.